Images from some servers come back as text instead of bitmaps. This happens when the server sends the content type header in a different case, such as "Content-type". Header names are case-insensitive, so image responses should be recognised whatever the capitalisation. That way pictures load instead of arriving as garbled strings.

Right now convertInputStream looks up the content type with headers.get("Content-Type"), which is an exact, case-sensitive map lookup. If a server sends "Content-type", or any other casing, the lookup returns null. checkHeadersForType then probably treats that as "not an image", and the stream is read into a String, not decoded with BitmapFactory.decodeStream. The headers map comes from the connection, and I can't rely on it normalising key case.

I'll add a small private helper that walks the header entries and returns the value of the first key that matches "Content-Type" via equalsIgnoreCase. If none matches it returns null, which keeps the current behaviour when the header is absent. The existing null check on headers stays in place. Iterating also copes with a null key, such as the status-line entry some connections include, because equalsIgnoreCase on a null argument just returns false. A test should check that "Content-type" and "content-type" with an image value both yield a bitmap path, and that non-image types still return a string.